The request and model classes guard their constructor arguments and compare fields through calls to `ku.p_2.f` and `ku.p_2.a`, a helper whose name says nothing. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics, so the null checks and equality are clear.

In KeyRequest the constructor passes keyId, keyName and keyPassword to `ku.p_2.f` along with each parameter's name, then assigns the fields. From how it is used, `f` is probably a parameter null check and `a` a null-tolerant equality. The helper's name is unclear and hides that meaning. I will use `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, and import `kotlin.jvm.internal.Intrinsics`. I prefer this to writing a local helper or inlining `Objects.requireNonNull`. It keeps the exact call shape and the message names, and the same swap works in SingleSignRequestBody, GroupSignRequestBody and DetailedKeyEsModel. In those classes `ku.p_2.a` becomes `Intrinsics.areEqual`.

The behaviour should stay the same: a null argument is still rejected before any field is set, and the parameter names in the messages stay "keyId", "keyName" and "keyPassword". Other files probably still reference `ku.p_2` and need a look. Two doc comments in DetailedKeyEsModel name `p_2.f`, so their text has to be updated too. A test should construct KeyRequest with each argument set to null in turn and check that the reported name matches.